When I delete the donation that is currently open in the non-cash panel, the content area is replaced by a lone "No donation is open." message. The donation list and entry form disappear, so I can't pick another donation or start a new one without leaving the screen. After Delete, the panel should show the donation list and form again, ready for the next entry, without going back through the start panel.

Today the Delete branch of the action handler adds the label from emptyStateLabel to contentPanel, then sets active and ready to true and itemType to 999. Those flags say the panel is ready for input, but the only thing on screen is a static label, so state and view disagree. I want Delete to put back what createScrollPane builds, the donation list and form. I won't copy the Finished path. Finished calls showStartPanel and removeAll, and the existing comment in the Delete branch keeps Delete deliberately lighter than that, so only the view that gets re-added changes. With nothing else calling emptyStateLabel, I'm removing it.

Rebuilding the list brings up a related spot. The card table title pane calls setEditorKit(this.htmlKit). Nothing I can find assigns htmlKit, so that call probably passes null, and the HTML title may not render. I'll point it at the editorKit field and drop htmlKit. I still need to confirm that editorKit is initialized before createScrollPane runs after a Delete. Because itemType is reset to 999 only after createScrollPane runs, the rebuilt table should use the column-header layout of the itemType that was current before Delete. A test should delete an open donation and then check three things: contentPanel holds the scroll pane with the list and form, the "No donation is open." text is gone, and the card table title renders as HTML with the headers for the itemType in effect before the reset.